When a user opens the owner-circle report form, gets sent to sign in, and then comes back to the same form, the report is still sent with the session ID from when the form first opened. It should go out under the user's current session, so the report is accepted without reopening the form.

Right now the activity builds its request bundle once at setup and puts Constant.getSessionId() into it at that moment. The listeners fill the bundle in later, and the commit handler adds only content and contact. If the form was opened while signed out, or before a re-login, the session ID captured at setup is stale by the time the user presses commit. Returning to the screen does not rebuild the bundle.

The fix I want is to refresh "sessionId" in the commit handler, next to content and contact, before validate runs. Rebuilding the whole bundle there would throw away what the listeners have filled in, so overwriting the one key is the least disruptive choice. I'll keep the initial put so the bundle's shape doesn't change. I'll also update the setup comment to say the session is added on commit.

The test should cover this path: it signs in, then clicks commit on the same screen instance without restarting the activity, and the report still goes out. That means dropping the step that relaunches the activity after sign-in.